The car-sharing screens give their views ids with unclear numeric suffixes, and short names such as priceView are shared by several layouts. We want each view to have one unique, descriptive id naming its screen and role, so the code and the scripted UI tests say exactly which view they mean.

The booking test drives the valid-booking screen with scripted steps that tap views by id name. Today it taps "priceView" to open the distance dialog and "confirmButton" to validate. Those names are ambiguous. The summary layout and the editable summary layout each have their own price and detail views, told apart only by unclear suffixes. The ids are being renamed across the bindings, for example to carSharingBookingSummaryLayoutPriceView and carSharingValidBookingConfirmButton. Once that happens the old short names probably resolve to nothing, or to the wrong view. So the test must tap the new names. A short alias would bring the collision back, so I use the full ids.

The running-booking test taps the same confirm button and needs the same rename. The reflective getField("priceView") on the summary binding stays as it is. Whether that field name still matches after the id rename still needs a look. The test should keep pinning two outcomes. First, entering 40 in the price dialog moves the price to hours * 3.5 + 40 * 0.3. Second, confirming leads to the success dialog and the booking it shows.